The TransitServiceAlert builder depends on two types from an `unnamed` package, `dcv` and `kdz`, whose purpose is unclear from their names. This makes the builder hard to read and ties it to classes nobody can find or maintain. The builder should work against the real library types the model is meant to use: an immutable list for the line IDs, and the standard Kotlin default-constructor marker. Behaviour must stay the same. All fields start null, a null line list stays null, and each build returns a new instance. The sibling model builders are being moved the same way.

Right now the no-arg constructor passes a mask of 127 and a null `kdz` into the mask constructor. That constructor nulls out each argument whose bit is set and never reads the marker. In `build()`, a null `lineExternalIDs` list is passed through as null, and a non-null one is converted with `dcv.a((Collection) list)`. The marker is plainly Kotlin's `DefaultConstructorMarker`, and `dcv.a` behaves like an immutable copy, so I read `dcv` as Guava's `ImmutableList` with `copyOf`. The names `dcv` and `kdz` themselves give no clue to this. The same pattern shows up in the other builders changing alongside this one: the summary, pickup point, token request, batch request and fare split builders. Some of those also replace `kec.d` with `Intrinsics.checkNotNullParameter`.

I only swap the imports and types. The mask logic, the marker signature and the null handling stay as they are. I could switch to a plain `ArrayList` copy or an unmodifiable view, but `TransitServiceAlert`'s constructor probably expects the immutable list type. I still need to check that its parameter type lines up with `ImmutableList` after this move, along with any other callers of the mask constructor that pass the marker. One edge case comes from Guava itself: `ImmutableList.copyOf` throws on null elements. That is probably what `dcv.a` already did, but I should confirm it rather than assume it. The comments in `build()` still talk about `dcv.a`, so they need a look too.

A test should check several things. A default-constructed builder yields an alert with every field null. A builder with a null line list produces null, not an empty list. A non-null list comes out with equal contents and is not affected by later changes to the builder's list. Calling `build()` twice returns two distinct instances.